The store bonus screen no longer compiles against the shared list view and the bonus data classes, whose accessors changed form. It should build again and behave exactly as before: tapping a check row toggles it and sends the choice, and pay dates render as before.

Right now the screen assigns a lambda to the list view's `onItemClick` as if it were a property, and reads pay dates through `bh.getPayDates()`. Other screens are moving the same way: some switch from property syntax to explicit setters (`setFilter`, `setData`), and others switch from getter calls to properties (`ApiBilling.budgetHistory`). So the likely cause is that the list view now takes its item-click handler through a `setOnItemClick` method, and the type behind `bh` now exposes `payDates` as a property. That would make both call sites fail to compile.

I'll adapt the two call sites rather than add compatibility shims in the shared classes. Several other screens are already adopting the new forms, so a shim would split usage. The handler body stays unchanged: it casts to `DataItemCheck` and flips `value` before the request. The pay-dates branch also stays the same, with its null check and the `size > 1` spacing. Remaining screens still need a look for the same pattern. A test should confirm that a tap toggles the check and sends the new value, and that the pay-dates section appears when more than one date is present.